The in-app web view misbehaves in several ways. When the user cancels a photo or file pick, the page is never told, so the page's upload control waits until another chooser opens. Turning zoom off for a page has no effect if an earlier page turned it on. The show-error option passed by callers is ignored. Tapping an intent:// link acts on the page address instead of the link tapped, and can crash when no app handles it. The camera can open without permission or when no camera app exists. All of these should behave correctly.

Right now the two file-chooser result handlers answer `filePathCallback` only on success. The `PickVisualMedia` handler passes the uri when it is non-null and does nothing otherwise. The `StartActivityForResult` handler simply returns when `resultCode` is not `RESULT_OK`. The comments admit the callback is left held until the next chooser answers it with null. WebView expects exactly one answer per chooser request, so the page's file input stays stuck until then. I'll answer with null and clear the field in both cancel branches. This mirrors what the success branch already does, so the callback is always answered once and then dropped. Waiting for the next chooser to clean up is the pattern that causes the problem, so I'm not keeping it.

Zoom is the same kind of leftover-state bug. The settings block turns `setSupportZoom` and `builtInZoomControls` on when `viewModel.zoom` is true, but never turns them off. The comment says settings persist on the same WebView between calls. So a later intent with zoom false inherits zoom from an earlier one. I'll add an explicit else branch that sets both to false, so each call sets them from the current intent. `displayZoomControls` is already set to false unconditionally, so it can stay as it is.

The show-error option is read nowhere in the intent-reading block, even though `title`, `url`, `zoom`, `useTitleWeb` and `webType` are. I'll read `SHOW_ERROR` into `viewModel.showError`, defaulting to true. I expect the constant and the view-model property already exist elsewhere in the project, but I still need to confirm that, and check where `showError` is consumed.

In `shouldOverrideUrlLoading`, the check is `pageUrl.startsWith("intent://")` and `pageUrl` is what gets parsed. That is the page address, not the link being navigated to, so a tapped intent:// link on an ordinary page is never caught. I'll use `request?.url.toString()` for both the check and `Intent.parseUri`. A null request produces the string "null", which doesn't match the prefix, so it falls through harmlessly. When there's no fallback URL, `startActivity` can throw `ActivityNotFoundException` if no app accepts the browsable intent. I'll catch that specifically and log it. The method still returns true, so the WebView won't try to load the raw intent URL.

In the camera path, `onPermissionsChecked` treats anything that isn't permanently denied as success. A plain denial therefore still builds and launches the capture intent. I'll require `areAllPermissionsGranted()`. Separately, `takeImageLauncher.launch` runs even when `resolveActivity` returned null, which can fail on devices with no camera app. I'll apply the same resolve guard before launching. I should also check whether the callback gets answered on these non-launch paths; it probably stays held there, and I need to look at that.

Tests should pin down the following:
- Cancelling the media picker or the intent chooser calls `onReceiveValue(null)` once and clears the field.
- A second intent with zoom false actually disables zoom.
- `SHOW_ERROR` false reaches the view model.
- An intent:// link on an https page is intercepted.
- An unresolvable intent doesn't crash.
- A denied, not permanent, camera permission doesn't launch capture.